The daily settings screens use a local drag helper, CardDragHelper, for drag-to-reorder of workout cards. This should move onto the advrecyclerview library's drag-drop manager. Dragging still needs to work, and the dragged card still needs its shadow.

Both daily settings activities build an mRecyclerViewDragDropManager of type CardDragHelper from app.swipe. They assign the material_shadow_z3 nine-patch to its shadowDrawable property. Then they wrap the adapter with createWrappedAdapter and hand it to the rv_list RecyclerView. I want the advrecyclerview RecyclerViewDragDropManager to do the real work. The least disruptive route is to import it under the alias CardDragHelper, so the field declarations and the rest of the code keep the same type name. The other route is to rename every usage, which touches more lines for no gain.

The library has no shadowDrawable property. It sets the drag shadow through setDraggingItemShadowDrawable, so the shadow assignment becomes that call with the same drawable. The drawable is cast as NinePatchDrawable?, so a null is still possible. I still need to confirm the library setter accepts null. I also need to check whether the remaining calls and the WorkoutCardAdapter interfaces match the library's draggable contract. The same fix goes into DailyNewSettingActivity. A test should confirm long-press dragging reorders items and that the shadow renders.